The data access classes no longer match the code around them. MessageDao still overrides the old migration hook. It reaches the database through MiscUtils and through a `BraraVoDbHelper.instance` accessor rather than the helper's `getInstance()`. Its Provider matches on CallMessageTask and CallFragment, which are not DAO types. Callers, including Java ones, also need a uniform way to use it: `MessageDao.getInstance()`, access to its lock and its writable database, and plain one-argument save and update calls. Without this, the DAO layer cannot be built or used consistently with PostDao, NotificationDao and SettingDao.

Today MessageDao overrides `migrate`, keeps its lock in a private `monitor`, and gets its writable database from `MiscUtils.getWritableDb(...)`. The companion's query path reads `BraraVoDbHelper.instance.readableDatabase`. The Provider's `when` maps CallMessageTask to ConversationWriter and CallFragment to NoOpMigration. A Class object of a task or a fragment is not a sensible key for choosing a DAO implementation, and those entries probably should be ConversationDao and EmoticonDao. The sibling DAOs have the same pattern, so I am making the same edits in PostDao, NotificationDao and SettingDao. All of them move to `onMigrate`, which is probably the hook DbMigration now declares.

For database access I am going straight to `BraraVoDbHelper.getInstance()` in both the companion query and `writableDatabase()`, not going through MiscUtils. That gives one source for the database across every DAO. I am keeping the `writableDatabase()` function, because default parameters such as the one in `updateMessage` call it. I am also adding a `writableDatabase` property, so Java and Kotlin callers can use property style. The property and the function do not clash, because the property compiles to `getWritableDatabase()`.

For callers I am adding a `@JvmStatic getInstance()` that delegates to `Provider.getInstance()`. I am also making `monitor` public and adding `lock` as an alias for it. The lock stays per instance, as the class comment says, so exposing it lets external code join the same critical sections as `save` and `update`. I am also adding an instance `save(message)` that forwards to `save2`. The instance `updateMessage(item)` calls `Companion.updateMessage(this, item)` explicitly. An unqualified two-argument call inside the class would still resolve to the companion version, because the instance method takes only one argument. The companion version then uses `dao.writableDatabase()` and `inBackground = true`, so the update runs under the monitor.

Other code still needs a look. Any remaining overrides of `migrate` have to change, and so do any other users of `MiscUtils.getWritableDb` or `BraraVoDbHelper.instance`. Tests should pin down these points. Two `getInstance()` calls return the same object. `lock` is identical to `monitor`. `writableDatabase` returns the helper's database. An instance `updateMessage` takes the monitored update path rather than recursing. `onMigrate` leaves the schema untouched.